Fragment-handling classes still pass around a custom `FragmentManagerBridge` wrapper. Where the support library's `FragmentManager` is already in use, such as `getSupportFragmentManager()` in `BaseActivity`, it is assigned to that wrapper type. These classes should take and hold the support library `FragmentManager` directly, so the types match what the framework returns and callers need no bridge.

Right now `VideoFeedAdapter` stores a `FragmentManagerBridge` field and takes one in its constructor. `VideoArticleViewHolder`, `TabFragmentAdapter`, `SocialFeedCard`, `SocialFeedCardFactory` and `NavigationDrawerController` do the same. Meanwhile `BaseActivity.showDialog` and `BaseToolbarFragment` assign `getSupportFragmentManager()` or `getFragmentManager()` to that bridge type. The real object comes from the support library, so the bridge is an extra name for no clear gain. I'll switch every field, parameter and local to `android.support.v4.app.FragmentManager` and add the import.

The types have to change together. `VideoFeedAdapter` hands its manager to `VideoArticleViewHolder`, and `SocialFeedCardFactory` hands its manager to `SocialFeedCard`, so changing only one side would break compilation. Any method that exists only on the bridge must be renamed to the support API: `getBackStackCount` becomes `getBackStackEntryCount` in `popAllFragments`. I still need to check `ReasonDialog.show` and the remaining callers for other bridge-only calls. Compiling is the main check. A test should confirm that `popAllFragments` still pops every back-stack entry and that `showDialog` dismisses the previous "dialog" fragment.